MediaPlayer instances in the audio helper leak. When a new sound starts while the previous player is paused, finished or merely prepared, the old player is never released. The same happens when the stop routine runs on a player that is not playing, and when the network check fails after a player has been created. The network check can also crash when there is no mobile network info. Every player should be released before a new one replaces it or an early return happens, so native audio resources are not exhausted.

Right now each play entry point (the two network/path variants, doResounreId and doMobileResounreId) calls stopPalyer only when mPlayer is non-null and isPlaying() is true. After that it assigns a fresh MediaPlayer to mPlayer. So a player that has finished or paused is simply overwritten without release. stopPalyer has a second copy of the same flaw: release() and the null-out sit inside the isPlaying branch, so a non-playing player is never released even when the method is called directly.

The fix belongs mainly in stopPalyer. stop() only makes sense while playing, but release() and setting mPlayer to null should happen for any non-null player. With that in place, the callers can drop the isPlaying condition and call stopPalyer whenever mPlayer exists. I prefer this over adding release calls at each call site, because the logic stays in one place. In the network-checking method, a new player is created before the connectivity test, and the early return after the "please check net" toast leaves that player alive. I release it and null it there. mobileNetworkInfo can probably be null on devices without telephony, so I guard it before calling isConnected. wifiNetworkInfo stays unguarded, which is a leftover risk that still needs a look.

A test should check that after playback completes, starting another sound releases the previous player. It should check that stopPalyer on a prepared but idle player leaves mPlayer null. It should also check that the no-network path returns false without leaving a player behind and without throwing when mobile info is null.